The connection details screen lets a user save a trip and open its tariff links, but there is no way to start live navigation on that trip from it. A user looking at a connection has to leave and find the navigation feature some other way. When the app has navigation enabled, the details header should offer a "navigate" action. It should make this trip the navigated connection and open the live navigation screen on it, with its start button usable and its details action leading back. Apps without navigation should see no change.

Today the header composable ConnectionDetailsHeader shows the trip from first to last stop, duration and changes, and a save/saved toggle backed by toggleSaved. It then lists the tariff links plus the external content link. Nothing hands the connection to navigation. Following the toggleSaved pattern, I'll put the behaviour in a top-level function taking the screen and connection. The header then only gets one more clickable Text, styled like the save action with vertical padding 4.dp. The label comes from the haf_details_navigate string resource.

The navigate function tracks a "navigate-pressed" event through Webbug. It persists the connection with NavigationAboOwner.saveConnection, using the details view model's requestParams so the navigation service can probably pick it up and refresh it. It then builds a NavigationDetailsFragment whose arguments come from MapScreenFragment.buildArguments("default"). On top of those it sets three things. The start/stop button is not hidden, so the user starts navigation explicitly rather than it auto-starting. The details action acts as back, so returning lands on this screen instead of stacking a new details screen. The view model scope is set to "NavigationMapScreenScope". The screen is pushed with FragmentNavigator.from(screen).navigate(…, 7). The argument key strings and the 7 need checking against the fragment and navigator to be sure they match what those expect.

The action must be gated by MainConfig.instance.isNavigationEnabled(), so I import MainConfig. I'll update the header's KDoc to mention the navigate action. The resource haf_details_navigate needs to exist. A test should pin down three things. The action is absent when navigation is disabled. Clicking it saves exactly the shown connection with the current request params. The opened fragment carries the three arguments with those values.